Special instructions that contain characters like "&" or "#" get cut short or garbled when the cart starts payment. Everything after the first such character never reaches the server. The instruction a customer types should arrive intact, so that notes like "Ring bell & wait #2" are kept on the order.

In startPayment, the pay URL is built by plain string concatenation, and the free-text comments are appended raw after "&comments=". An "&" in the note begins a new query parameter. A "#" turns the rest of the URL into a fragment, so the trailing orderType is lost as well. Spaces and other reserved characters are also left unescaped. The other values in the URL are probably IDs or tokens and are less at risk, so I will encode only the comments value with android.net.Uri.encode. I am not switching to a Uri.Builder rewrite. That keeps the change small and leaves the token-masking log line working, because it still matches the literal "&token=" segment.

An empty note should still encode to an empty string, but what happens when comments is null still needs a look. The test should enter a note containing "&" and "#", check out, and check that the order view shows the same text afterwards.